Preferential unit types are compared as bare integers in several places: 0 in the packet-matching logic and 2 in the quota naming and discount calculation. A reader cannot tell which unit kind each number means, and a change to the numbering would silently break the checks. Every one of these comparisons should use the project's shared unit-type definition, and behaviour should stay exactly as it is.

In PreferentialMatchBuz, two places skip a unit whose limit is above the price when the unit's type equals the literal 0. One is the suit-unit loop, which compares `unit.getLimit()` with `price`. The other is the account filter, which compares `acc.getLimit()` with `sellProduct.getSell_overprice()`. Elsewhere, UnitVO.getQuotaName and the quota computation in PreferentialUtils test for the literal 2 to mean a discount. PreferentialUtils already defines a `UnitType` enum with `getIndex()`. Type 0 corresponds to `LIMITCUT` and type 2 to `DISCOUNT`. I'm assuming those indexes really are 0 and 2, and I still need to check that in the enum. If they aren't, the swap changes behaviour.

I'll import `PreferentialUtils.UnitType` so the references read `UnitType.LIMITCUT.getIndex()`. I could have added local int constants, but that would copy a definition that already exists in the enum. The comparisons stay as `==` on ints, and the `>` limit checks stay as they are. A test should confirm that a LIMITCUT unit with limit 100 against price 80 is still skipped. It should also confirm that a DISCOUNT unit still gets its quota name trimmed at "折", and that price 200 at rate 0.86 still gives 28.0.